The SDK's preferences store and the channel stats code are hard to read and maintain. The store's class and its methods have unclear names, and a single overloaded name stands for reading an int, a boolean or a long, for a presence check and for writing a value. Which one runs depends only on the argument types, so a caller has to box values by hand just to pick the write. The stats class also calls its Volley queue a "tracker" and "manager". I want clear, self-describing names throughout, in the SDK and in the Robolectric tests. Stored keys and behaviour must stay exactly the same.

Right now the preferences helper lives in an odd package, `android.support.g.e.v`, as `O00000Oo_2`. It is obtained through a static `O000000o(context)`. Nearly every operation on it is also named `O000000o`, and only the arguments tell them apart. `O000000o(key, 0)` reads an int, `O000000o(key, false)` reads a boolean, `O000000o(key, 0L)` reads a long and `O000000o(key)` checks presence. `O000000o(key, Integer.valueOf(x))` writes. `O00000Oo(key, "")` reads a string. In `DailyPostTest` the explicit `Integer.valueOf(yesterday)` is the only thing separating a write from a read with a default. That is fragile: drop the boxing and the code silently becomes a read, and the test still compiles. `ChannelStats.setFirstInstallVersion` and `setFirstLaunchTime` have the same problem.

I'll turn the helper into `SdkPreferences` in `com.common.sdk.base.util`, next to `DayUtil` and `AppMeta`. It gets `getInstance(context)`, typed reads (`getInt`, `getLong`, `getBoolean`, `getString`), `contains`, and `put`. `put` is overloaded by value type, so callers pass plain primitives and strings. I'm keeping one `put` with overloads rather than `putInt`/`putLong` and so on, because the current code already picks storage type from the argument. A single write verb maps one-to-one onto the existing calls and keeps the call sites short. What matters is that every `put` overload stores the same type that the matching `get` reads back. `put(key, int)` must store an int so `getInt("used_day_base", 0)` still works. `put(key, long)` must store a long for `key_firstLaunch_time` and the server-time keys.

Backward compatibility for existing installs matters more than the names. The key strings stay the same: "used_day_base", "base_post_success", "key_first_server_time", "key_referrer_20190225", "key_is_posting_channel" and the rest. The backing preferences file and the stored value types also need to stay what they are, so data on upgraded devices is still read. I still need to check how the current class opens its file and carry that over unchanged.

In `ChannelStats`, the static `tracker` becomes `requestQueue` and `getManager()` becomes `getRequestQueue()`, with the doc comment updated to match. While I'm in there, the fully qualified `InstallReferrerClient` and `InstallReferrerStateListener` fields become plain imports. Retry and referrer logic stay as they are. Any other caller of `getManager()` or of the old preference class must move too. The tests are clear callers, and the remaining SDK call sites still need a search.

Test support needs care. `ServerApp` resets static singletons between tests by walking a list of holder classes reflectively. If that list still named the old class, or missed the new one, a cached `SdkPreferences` instance could leak state from one test into the next. So the new class replaces the old one in that array, and `ServerApp.prefs()` returns `SdkPreferences.getInstance(getInstance())`. `settle()` gets rewritten with `getBoolean` and `contains`.

The tests should pin down that nothing changes in behaviour, only names. `DailyPostTest` still has to prove three things. The first daily post stores today's day, success, a whole-second first server time and an offset key. A failed post leaves yesterday in place and is retried on refresh, for three sign requests in all. An existing install reports `new_user` 0 and keeps its first server time. `ChannelTest` still has to show four requests five seconds apart when the server is down, with the listener attached through `getRequestQueue()`. It also has to show that an empty answer leaves `key_channel` absent. Together these check that the typed reads see exactly what the typed writes stored.